When the user touches one column of the date picker (month, year or day), the other two columns stop taking taps and any of them still animating is reset. The static helper on DatePickerFragment that performs that reset is named as if it only touches animation, while it probably restores the adapter's state more broadly. Its name should say what it does, with every caller updated and behaviour unchanged.

The touch listener reads the touched list's id. For the month list it clears tapEnabled on yearState and dayState. For R.id.year_listview it clears dayState and monthState. For R.id.date_listview it clears monthState and yearState. In each branch it checks the animate flag on the two other adapters and calls DatePickerFragment.resetAnimation on any adapter where the flag is set. All of this sits inside a try that catches Exception. The logic is sound. The trouble is the helper's name: it works on a whole adapter, and what it resets probably goes beyond the animation itself. That makes these call sites read as narrower than they are.

I am renaming the helper to resetAdapter and switching all six calls here. I am not keeping the old name as an alias, because two names for one operation is exactly the confusion I want to remove. The definition in DatePickerFragment has to change with this file. Any other callers, inside the fragment or elsewhere, still need a look so the build stays clean. Nothing else moves: the animate guards, the tapEnabled updates and the exception handling stay as they are. A test should pin this down: touching each column disables taps on the other two and resets only the adapters whose animate flag is true, with the same results as before the rename.